The photo-picker dialog code in the Home activity calls its inflated view `bottomSheetLayout`, but it is a full-screen dialog, not a bottom sheet. The misleading name makes the code harder to follow. The local names should say what the views actually are, and behaviour must stay exactly the same.

In Home, the photo-source dialog inflates R.layout.dialog_pick_photo into a local called `bottomSheetLayout`. It then looks up `ll_select_from_camera` and `ll_select_from_gallery` from that view and passes it to `dialogspinner.setContentView` before `show()`. The window is set to MATCH_PARENT in both directions with a transparent background, so this is a plain dialog. The name suggests a BottomSheetDialog that does not exist. That misleads anyone reading the code.

I'll rename the local to `dialogView` and keep the inflate, the lookups, the content view and the listeners unchanged. A readability cleanup should not change behaviour or add a helper. The same pattern is copied into TextPhoto, for both pick_text and dialog_pick_photo, and into TextCollage, where it is called `v1` for dialog_pick_photo and pick_color. Those get the same name so the copies match. Other vague names such as `ii`, the `i` parameters in the color listener and `ChildView1IF` can be cleaned up at the same time. The local is used only inside this block, so nothing outside it needs to change. There is no new logic to test. The check is that the project compiles and that the camera and gallery choices still respond when tapped.